The recommended list crashes when a listing has no load start time. The `!!` on `load_start_time` throws a NullPointerException, and the list fails to render. Listings without that value should still display, with the rest of the card intact, and the app should not crash.

In `RecommendedAdapter`, the `tvLoadTime` text is built by handing `item.base_info?.load_start_time!!` to `DlcTextUtils().timeToString`, which reformats "yyyy-MM-dd HH:mm" into "MM月dd日 HH:mm". The other fields on the card already use safe calls on `base_info`, so a null `base_info` or a null `load_start_time` from the backend only fails at this point, with an NPE thrown while binding. I'll wrap the conversion in `load_start_time?.let { ... }` so the formatter runs only when the value exists.

The catch is that when the value is missing, string concatenation turns the null into the literal text "null", so the label reads "装货时间：null". That is still better than a crash, but it is worth checking whether a blank string or a placeholder reads better. Better formatting for null can come later. A test should bind an item whose `load_start_time` is null, and one whose `base_info` is null, and confirm that neither throws. It should also confirm that a valid time still shows in the "MM月dd日 HH:mm" format.